The friend-location map helper has casts to int on values that are probably already int: the polyline segment count and the circle radius. They add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly and map drawing behaves exactly as it does now.

When drawing the track, the helper splits it into polylines of at most 900 points. It computes segCount as the int size of points divided by 900 and lastCount as the remainder. The cast there applies only to points.size(), which already returns an int, so it does nothing. Integer division keeps the same floor result: 2000 points still give segCount 2 and lastCount 200, and fewer than 900 points still give 0 full segments, so the segCount > 0 branch is unaffected.

In the circle builder, radius is passed through (int) into CircleOptions.radius. I expect radius is already an int, which makes that cast redundant too. That still needs a check against its declaration and any caller that changes alongside it. If it were a floating type, dropping the cast would not compile or would change rounding. A quick check should confirm the segment split at 899, 900 and 1800 points and the circle radius value stay identical.